Two problems in the main screen. Reselecting the Home or Catalog tab is supposed to pop that tab's back stack, but because both tabs host the same fragment type, it can act on the wrong tab depending on which page was created first. Also, after the main activity is destroyed, the auth manager's logout hook can still point at it, keeping a dead activity alive. Both should behave correctly.

On reselect, the code picks the Home fragment as the first FentezoFragment in supportFragmentManager.fragments and the Catalog fragment as the last. That only works if Home was added before Catalog. ViewPager2 creates pages lazily, and restores them after recreation, so the order is not reliable. The fragment type offers nothing to tell the two apart. ViewPager2's adapter does tag each page "f" plus its item id, which by default is the position, so I look each one up with findFragmentByTag("f${tab.position}"). I still need to check that the adapter does not override getItemId, or the tags would not match positions. If the page has not been created yet, the lookup returns null. The variable is already nullable, but the code that uses it needs a look. A test should create Catalog before Home, reselect Home, and check that Home's back stack is the one popped.

For logout, the activity probably assigns its bound refreshArticleCountAfterLogout to AuthManagerImpl.onLogout. In onDestroy I reset it to a no-op, but only when it still equals this instance's bound reference. Another activity instance may have replaced it in the meantime, and I must not clear its hook. A test should destroy the activity and check that onLogout no longer refers to it.